The status screen sometimes gets stuck on its loading animation and ignores all input. This happens when the server's reply is handled before the screen is attached. Once the reply arrives, the screen should always become usable and show the restore cost, however fast the reply is.

Today the StatusScreen constructor sends the request right away, but `overlay = new LoadingAnimation()` is only set later, in `onLoaded`. The reply handler fills in the money bar and sets `overlay = null`. If that handler runs before the screen is attached, `onLoaded` then puts the animation back. Nothing clears it a second time, so the panel stays hidden and input stays blocked. I could keep `onLoaded` and guard it with a "reply already handled" flag. It is simpler to create the overlay in the constructor before the request goes out, so the reply can only ever clear it. That lets me drop the `onLoaded` override. I still need to check that the base class's `onLoaded` does nothing this screen relied on.

Other code is being renamed in the same sweep, so the call sites follow. In the dialog and its stats, `close`, `value` and `label` give way to `onLoaded`, `cost` and `moneyLabel`. `sortBuckets` now calls `panel.onLoaded()`, and the sum reads `strengthPanel.cost + magicPanel.cost` into `moneyBar.moneyLabel`. A test should deliver the reply synchronously, before attachment, then attach the screen. It should assert that `overlay` is null, that input is accepted, and that the label shows the sum of the two costs.